The Breaker power handles tool wear badly. A pickaxe loses one durability point per use, but it never actually breaks, so a worn-out tool keeps going. Meanwhile, an item with no durability, such as a stick, fires an item-break event with no item on every use, even though nothing broke. Separately, the Wealthy power throws seven ore blocks: redstone appears twice, and one of those copies just drops without spreading or sparkling. Tools should break once they are fully worn, items without durability should not wear at all, and Wealthy should throw one block of each of its six ores.

Here is what the breaker branch in `PlayerListener` does today. It checks whether the held item's type has a positive `getMaxDurability()`. If it does, the code bumps `getDurability()` by one. If it does not, the code builds a `PlayerItemBreakEvent` with a null item and calls it. There are two problems. Nothing ever compares the new damage against the maximum, so a pickaxe can be pushed past its limit and stay in the hand. And a stick "breaks" on every use, while the stick itself stays put. Listeners receive a break event whose broken item is null, which is meaningless.

The root cause is that the code sets durability directly. No server damage path runs, so no other part of the server notices the threshold. The listener has to do the check itself. After incrementing, if the damage is at or above the maximum, I fire `PlayerItemBreakEvent` with the actual held stack and then clear the hand with `setItemInHand(null)`. Ordering matters. The event must be called before the hand is emptied, so `getBrokenItem()` is the very stack the player was holding and not air. The non-durability branch simply goes away, because a stick has nothing to wear out. I considered keeping that branch and just passing the stack, but that would still announce a break that never happens.

There are a few edge cases. Using `>=` rather than `==` covers an item whose damage already sits at or past the limit. The block still breaks naturally after the tool breaks, since `block.breakNaturally()` comes after the wear logic. An emptied hand should read back as `Material.AIR`, which is what the harness probably returns for a null hand, so I assert on that.

For Wealthy, there is a stray bare `spawnFallingBlock(loc, Material.REDSTONE_BLOCK, ...)` call after `fb6`. It is never assigned, so it gets no velocity and no particle. That is why the test currently expects seven spawns but only six velocities and six particles. I delete that call and leave the six named blocks untouched.

In `PowersTest`, the breaker test registers an `ItemBreaks` listener. It first checks that a fresh diamond pickaxe ends with damage 1 and no break event fired. It then sets the damage to 1560, which should be one use short of the diamond pickaxe maximum. After `tick 10` to clear the cooldown, it right-clicks another stone block and checks four things: that block breaks, exactly one event fired, `assertSame` confirms the broken item is the original stack, and the hand is now AIR. The stick test currently asserts one break event. It gets renamed so it no longer claims the item breaks, and it should expect zero events with durability still 0. The Wealthy test becomes "six ore blocks": six falling-block spawns, REDSTONE moved into the per-ore loop expecting exactly one, and the separate two-redstone assertion dropped.

The same work touches the list command, which should now show Wealthy with its description. Its test expects eight entries instead of seven. The infusion commands also need to return early when the hand is empty and `getItemMeta()` is null. That test coverage lives in the command test file, not in `PowersTest`.